The comment view code is hard to follow because its names do not say what things are. The rating array is called `coms`, the topic passed when loading is called `token` or `content`, the anonymity flag is called `finished`, and the posting job is named as if it filed a report. Renaming these to match their meaning should make the code easier to read and maintain. Behaviour must not change.

In `BaseCommentView`, `sendComment` takes an `int[] coms`, stores the listener in `resultListener` (even when the content is rejected) and starts a `ReportTask` on a new thread. That task actually publishes the comment. The array holds scores, and the protected `finished` flag is probably what gets sent as the anonymous option. `CommentPartView.reset()` clears that flag alongside the comment list. `loadComments` takes a `token` string, and `LoadCommentsTask` keeps it in a field named `content`. Both end up as the topic argument to `CommentApi.loadComments`. None of these names describe the values they carry.

I will rename the parameters to `scores` and `topic`, the field to `anonymous`, and the task field to `topic`. The posting job becomes `PublishCommentTask`, which calls `publishComment` with the content, user id, `owner.topic`, scores, `owner.anonymous` and `owner.callback`. The task should keep reading those owner fields when it runs, not when it is built, so that timing stays the same, and I will note this in a comment.

Since `anonymous` is protected, every subclass that still uses `finished` must be updated; besides `CommentPartView` these still need a look. A test should check two things: the scores array reaches `publishComment` unchanged, and the topic given to `loadComments` is the value passed to the API.